The main screen has some rough edges in its error handling. Pressing back once to arm the double-press exit starts a timer that never shuts itself down. The flag it resets is shared with another thread without any visibility guarantee. When pulling an image fails with an exception, nothing happens and the user gets no message. Saving the bitmap to a file can leave the file stream open if writing fails. The screen should clean up after itself and always tell the user when fetching an image fails.

In `exitBy2Click`, the first back press sets the static `isExit` to true, shows a toast and schedules a `TimerTask` on a fresh `Timer`. After 2000 ms the task sets `isExit` back to false. The task does nothing else, so the `Timer`'s background thread stays alive after its only job is done. A new one is probably created on each first press. The flag is also written from that timer thread and read on the UI thread, yet it is a plain static field.

I plan to make `isExit` volatile so the reset is seen by the UI thread. Inside the task I will call `tExit.cancel()` after resetting the flag. To capture `tExit` in the anonymous class it has to become final, with no null initializer. It must be definitely assigned before the task is built, so I still need to check that the assignment in the if-branch comes first. I considered a Handler with postDelayed instead, but cancelling the existing timer keeps the change small.

The image-pull path already toasts "拉取图片失败，请重试！" for one failure case, but its outer catch is empty. I will show the same toast there. That method probably runs on the UI thread, but I still need to confirm it, because a toast from a background thread would crash.

In the bitmap save, `fOut.close()` is skipped if `compress` or `flush` throws, so I will use try-with-resources. That requires minSdk 19 or desugaring, which I still need to check. The same pattern applies in the other activities that write bitmaps.

Tests should check three things: the flag resets and the timer thread ends after the delay, a failing image pull shows the toast, and the stream is closed when the write fails.